Some local variable names in the ore-mining client code hide what they hold. `mc` holds vanilla's current hit result, not the Minecraft client. `tick` holds a hit sound, not a tick count. Anyone reading the reach-capping logic or the progress-feedback sound can easily misread them. Please rename them to say what they are, with no change in behaviour.

In the reach calculation, `client.hitResult` is stored in a local called `mc`. If it is not null and not a MISS, `stopDist` is capped at the eye's distance to its location, so ore behind a block or entity is not picked. In Minecraft code `mc` almost always means the client instance, and here `client` already plays that role, so the name invites confusion. I'll call it `vanillaHit`, which matches the comment above it about "whatever vanilla already hit". In the mining feedback method, the switch on the ore category picks COPPER_HIT, AMETHYST_BLOCK_HIT or STONE_HIT, but the result is named `tick`, which reads like a timer. `hitSound` states what it is, and the `playSound` call with volume 0.18f and pitch rising with progress must use the new name.

This is a pure rename of locals, so the only care is updating every use inside each scope. The same cleanup goes on alongside in the vein renderer (`here` becomes `player`) and the chunk entity (`server` becomes `serverLevel`). There is nothing new to test. The existing reach capping and sound playback should behave exactly as before, and a clean compile confirms no reference was missed.